The wallet screen and many other screens write full endpoint addresses straight into their request calls, and the hosts differ from call to call. The same endpoint can end up reached at different hosts, and changing a host means editing every caller. Endpoint addresses should be defined once and shared by all callers.

In RedEnvelopMyActivity the balance request passes a literal full address for getUserBalanceInfo.action to Post, along with userId and token. MyFragment calls the same endpoint name through its own literal, with a different host in front. The other screens and utilities I'm touching also each carry their own host. Nothing ties these strings together, so they drift apart, and moving the backend means hunting down every literal.

I'll send each call through a named constant in the existing http package (UrlHelper), imported beside ResponseBean and HttpResponse. That way both balance callers share one GetUserBalanceInfo entry. The parameters and the response handling stay as they are. Only the address expression changes, except that CommentSubmitActivity's listener also drops its <ResponseBean> type argument. The constant's value still needs a look, so that it resolves to the intended host and the endpoint path stays exact. A test should check that each constant yields the expected full endpoint address, and that the balance request still sends userId and token.